When the app starts with a stored login that the backend no longer accepts, the splash screen never moves on. The sessions request fails and nothing follows, so the user sits on the splash screen. A refused stored login should bring the user to the Login screen, and other request errors should show their message instead of hanging.

In SplashActivity, once the token callback succeeds and the device is connected, the BookingsController fetches sessions. Home opens only from onRequestSuccess. onRequestFailure is empty, so a refused session request leaves the splash open with no way forward. I route that failure into refreshAuthTokenApiCallback.onFailure, after converting the SpiceException through BaseController.convertSpiceExceptionToErrorResponse. That way a refused login goes to Login and other errors show their message, and I don't write a second error path. While in this code, the CAPTURE check should be written as "CAPTURE".equalsIgnoreCase(...) so that a missing sessionTransactionStatus cannot throw. The active-session flag should also be reset with the pending-payment one so that both reflect only this response.

The test pins down the refused case. It logs in against a backend, then stops it and starts a fresh one, which probably knows none of the old tokens. It then builds SplashActivity and expects the next activity to be LoginActivity. The existing stored-login test should still reach HomeActivity.